When loading member orders or goods orders, if either the user's own order request or the province-wide order list request fails, the caller receives an empty list as though there were simply no orders. The failure code and message are lost, so the UI cannot tell "no orders" apart from "request failed" and cannot show the server's error. Both loaders should report the failure as an error that carries the failing result's code and message.

Both order loaders zip two observables: the single user order (`getMemberOrderForUser` / `getGoodsOrderForUser`-style call) and the province list. When both `HttpResult`s report success, they build the merged list, and only the first element is marked with `orderInProvince`. Otherwise the zip function returns `Collections.emptyList()`. That swallows the error: the subscriber's success path runs with an immutable empty list, and the `getCode()`/`getMessage()` of whichever result failed is discarded.

I want the failure to reach `onError` instead. Throwing an `ApiException` built from the failing result's code and message inside the zip function does that, because RxJava routes exceptions thrown from the zipper to the downstream error path. If both fail, I report the user-order result first, since it is checked first. That matches the comment's "first failed result" wording. I could add a field to the list or wrap it in a result type, but that would change the observable's element type for every caller. An exception fits the existing error channel. I still need to check that `ApiException` has a (code, message) constructor matching the types `getCode()` returns, and that existing subscribers handle `onError` sensibly rather than relying on the empty list.

The comments above both zips describe the empty-list behaviour and need rewording. The note about the immutable empty list no longer applies. Tests should check that a failing user result produces an `ApiException` with that result's code and message, that a failing province list produces the list's code and message, that when both fail the user result's error wins, and that the success path still delivers the merged list.